The static field on GameCanvas that holds the step index of the state-23 loaders is named frameCount3. The name reads like a frame counter and tells a reader nothing about its job. Its doc comment already says it is the step of the loaders (StageController.updateStage, ResultScreen.updateResult, updateExpedition). The field should carry a name that states that role, so the loaders and the code that restarts them read plainly. Behaviour must stay exactly the same. Every reader and writer of the field should use the new name, including the comments in the loaders and the expedition test.

Today the state-23 loaders switch on GameCanvas.frameCount3. Each one runs one step per call, bumps the field at the end, and calls setState((byte) 9) from a later case, returning before the bump. updateExpedition does this, and so do StageController.updateStage and ResultScreen.updateResult. featureLoader reads the field and acts only when it is 0, closing a top form of id 184 or 188. The field is set back to 0 in three places: featureBattleOver, and the two form actions that start a battle with gameMode 3 or 10 before setState((byte) 23). Nothing about it counts frames, and the name frameCount3 is unclear. I keep misreading it as a sibling of some other frame counter.

The fix is a plain rename to loaderStep. Its doc comment already describes it as the loader step, so the comment stays as it is. I considered a wider change, such as giving each loader its own step field or wrapping the step in a small helper. But the three loaders share one counter on purpose. featureBattleOver and the battle-start actions zero it once before state 23, whichever loader then runs, and featureLoader checks it against 0. Splitting it would add state to keep in sync for no gain. The field stays public static and int, so its type, visibility and default value are unchanged.

Everything that touches the field has to move in the same step, because a stale reference will not compile. In GameCanvas that is the switch and increment in updateExpedition, the check in featureLoader, and the three places that zero it. The same goes for updateStage and updateResult. Their "the step index is kept in frameCount3" comments should name the new field too. The expedition test sets the field to 0 in its setup and needs the new name. I will also search the whole project for any other use, including reflection or string references, which probably do not exist but still need a look.

No behaviour changes, so the existing tests should pass unchanged once they use the new name. The expedition test is the one to rely on. It should still show that starting from loaderStep 0 in state 22 walks the loader through its steps and ends in state 9. It should also show that the end of a battle puts the step back to 0.